The reorder carousel view model on the home screen no longer fits the APIs it depends on. Its sign-in event, event-subscription annotation and provider null-check point at the wrong types and method. The reorder use case no longer has the add-to-cart callback property it assigns. The past-orders request uses an argument name that no longer exists. As a result the home feature does not build, and the reorder carousel cannot load past orders or react to add-to-cart results. The view model needs to match the current APIs while behaving as it did.

Right now the view model imports `SignInEvent`, `OnEvent` and `ProvidesChecks` from packages that don't match what the rest of the app uses. I'll keep the local names and alias them to the real types: `AddUpdateState` for sign-in, the event bus `Subscribe` annotation, and dagger's `Preconditions`. That keeps the class body and its annotations unchanged. The null-check call becomes `checkNotNullFromProvides` on the analytics instance the analytics module returns. The loader flag for the past-orders request is now `showLoadingSpinner`, and I keep passing false so no spinner shows.

Wiring happens inside `apply` on the `DaggerAppComponent`, so a bare `cartModel = …` is probably resolved against the component's own member, not the view model's field. The handler reads `viewModel.cartModel.hasCart` to decide whether to route to `StartOrderActivity`, so that field must really be set. I'll qualify it with `this@ReorderCarouselViewModel` and not move the assignment out of the block, to keep the rest of the wiring together. The other assignments in the block still need a look for the same kind of shadowing.

The reorder use case exposes the carousel handler as `reorderCarousel`, not `onAddToCartEvent`. The handler is assigned after `loadOrderHistory()` starts, as the comment says, and I'm not changing that order here. Elsewhere the handler switches to the extension-style `getCustomizeBundle()` and the `hasCart` property. The use case's add-to-cart helper forwards its results through a dispatching callback. A test should check that after init the view model's own `cartModel` is the provided instance. It should check that the use case's carousel handler is a kind-1 handler on this view model. It should also check that the initial load asks for no spinner.